The parcel detail screen's first tab reuses the generic parcel query page instead of a dedicated route view. The info tab also sends back just a string, so the detail screen cannot get the loaded parcel details. The route tab should show this parcel's route, and the parent should get the full parcel information once it loads.

Right now CRecordPagerAdapter builds its first page as a ParcelQueryFragment. That is the wrong screen for the "routeMessage" tab of CParcelDetailFragment. The adapter takes a nullable pno and a listener of type ((String) -> Unit)?. CParcelInfoFragment already reports a ParcelInfoData through onParcelInfoLoaded, so it makes more sense to widen the adapter's callback to ParcelInfoData than to reduce the data to a string. That way the parent receives the whole object and probably hands it to the route page. I'm making pno non-null because both pages need a parcel number to load anything. Callers that pass a nullable value will need fixing. I'm exposing fragments publicly so the parent can reach the route fragment and give it the loaded data.

An edge case: the comment says a null listener drops the value the info page sends back, and that still holds. The fragment's request body now uses findType and apiVersion, and the binding names have changed. Those need to agree with the server and the layout. A test should check that the info page's loaded ParcelInfoData reaches the listener unchanged, and that the first tab is the route fragment.